Timestamps built by the date helpers print the hour on a 12-hour clock with no AM/PM marker, so 14:30 shows as "02:30". Message lists and details show the wrong time for anything after noon. They should show an unambiguous 24-hour time.

Today both getDate (which takes seconds and multiplies by 1000) and getDateWithOut1000 (which takes milliseconds) format with "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, lowercase hh is the 1–12 hour-of-am/pm field. The pattern has no "a" marker, so morning and afternoon times collapse into the same string, and midnight shows as 12. The fix is to switch both patterns to HH, the 0–23 field. Another option is to append " a" and keep the 12-hour clock. That would add locale-dependent AM/PM text, and the date part is already ISO-like, so 24-hour time fits better. Both helpers carry the same pattern and both need the change.

Formatting still uses the default time zone, so a test should fix TimeZone.getDefault first. It should then assert that an afternoon instant renders with an hour of 13 or higher, and that midnight renders as 00. The new Robolectric message and push tests probably compare displayed times and depend on this.